ExpressionCalculator.calculate is unreliable when called from several threads at once. It uses one shared script engine, so one call can end up evaluating an expression against another call's variables and return a wrong result. Each evaluation needs to see only the data it was given, even when evaluations run in parallel. A test should demonstrate this under concurrent use.

Right now calculate takes the shared engine from getEngine, calls engine.setContext(createContext(data)), and then engine.eval(expr). The comment says every call gets a fresh context, and that holds for calls made one after another. But setContext replaces the engine-wide default context. When two threads interleave, thread A can set its context, thread B can replace it, and A then evaluates against B's variables. I could make calculate synchronized or give each thread its own engine. The simpler fix is to stop touching the shared default and pass the context to eval(expr, context) directly. Each call then carries its own bindings. Whether the engine itself handles concurrent eval correctly probably depends on the engine implementation and still needs a look. I will also update the comment to mention parallel evaluations.

The test in ScenarioTest uses a fixed pool of four threads. Each task has its own map with "a" set to a different number, evaluates "a * 1" a thousand times, and fails if it ever gets a value other than its own. That pins down the isolation under contention. The existing sequential checks, such as typeof other being "undefined", should keep passing.